Right now the active account's scope is just its school's scope, keyed by the school URL. Anything bound to the account itself can't be resolved, and two accounts at the same school would share one scope. Each signed-in account needs its own scope that still reaches the school's services. Callers also need a simple way to read the active session's person and school.

Today `currentScope()` builds "s:" plus the school URL. It returns the existing Koin scope for that id or creates one qualified by `SchoolScope`. So every account of a school gets the same scope, and definitions scoped to `Account` have nowhere to live. I want a scope per account with the id "account:" + userGuid + "@" + school URL, qualified by `Account`. Linking it to the school scope lets lookups fall through to school-level services.

The alternative the code suggests is to keep one scope and put account beans into the school scope. That breaks once two accounts share a school, so I'm going with linking instead.

The link must be made only when the account scope is first created. I'll do that in the `also` on `createScope`. A scope found by `getScopeOrNull` was linked when it was made, so it gets no new link. The school scope is still got or created first, so it exists before the link. With no active account, the method still throws "No account is active".

I'm also adding `getActiveSession()`. It returns `account.SessionInfo` built from the guid and the school URL as a string, or null when no account is active. Whatever declares `SessionInfo` and the `Account`-qualified scope definitions probably needs a look too.

A test should pin down two things. First, after an account is added, the screens' view models and services resolve from Koin, which the new wiring test covers. Second, repeated calls for the same account return the same scope, and different guids at one school get distinct scopes.